The merchant-management list header no longer matches its view models. The header binding still reads field names that the merchant manage view model and its header item view model no longer use, so the header can fail to compile or follow the wrong state. For example, switching between "all" and "under" mode now flips the header item's allSelected flag, but the header's selection state does not follow it. The header's review flag, radio click commands, parent view model, refresh flag, selection state and text should all come from the view models' current fields, so the header reflects what the screen is actually doing.

Right now the header binding's executeBindings reads viewModel.reviewFlag under dirty mask 42 and registers it in slot 1. It reads pendingFlag from the item view model into slot 0 under mask 49, and title into slot 2 under mask 52. It also takes firstRadioClickCommand and secondRadioClickCommand for the two radios. Through merchantManageViewModel it takes footerHidden once, without registering it. The view models have moved on. MerchantManageViewModel now toggles items.get(0).allSelected when it enters or leaves UNDER mode, where it used to toggle approvePermission. A binding that still observes pendingFlag would probably never see that toggle, even if the old field still compiles.

I'm only repointing each read at the field the view models now use. The review flag becomes needsApproval. The radio commands become startAllCommand for the first radio and startUnderCommand for the second. The parent reference becomes parentViewModel. The refresh flag becomes isHeadRefresh. The observed selection becomes allSelected, and the text source becomes bannerUrl. That last name is unclear for a text value, so I still need to check that bannerUrl really holds the header text. I'm keeping the dirty-flag masks, the slot numbers and the null guards as they are, so registration and the null-item behaviour stay identical. Adding compatibility fields to the view models instead would leave two sources of truth, and the UNDER/ALL toggle already writes only allSelected. Other generated bindings, such as the search header and the inspection header, get the same kind of realignment, so I should check their view models too.

A test should set a header item view model and call the UNDER and ALL actions. It should then check that the header's selection state follows allSelected, since slot 0 now listens to it. It should click each radio and confirm that the first fires startAllCommand and the second fires startUnderCommand. With a null item view model, the text binding should still get null rather than throw. isHeadRefresh should still be read once, not observed, and should only update when the model is set again or invalidateAll runs.